The reading tests for the detail screens (media, article, buy-content, vote) are noisy. Every check that a tap opened the right screen repeats the same Robolectric shadow call. Every check of which activity was started compares fully qualified class names, so each test file has to import activity classes it otherwise never uses. A few assertions in the media test also go beyond what the scenario is about, or wait on an unrelated condition. I want these tests shorter and easier to read, while still checking the same navigation and extras.

Today the media detail test reads the next started intent with `shadowOf(screen).getNextStartedActivity()` in several places: the gallery tap that opens the image pager, the album grid, the comment and album taps on the video screen, and the comment tap on the audio screen. When it checks which screen opened, it compares `getComponent().getClassName()` with `ImagePagerActivity.class.getName()`. The other reading tests repeat the same two patterns, and they import `CheckPDFActivity`, `ReporterDetailActivity`, `MembershipCenterActivity` and others only for that comparison.

I'll put two small static helpers on `ReadingTest`, since every one of these tests extends it. One returns the next started intent for an activity. The other returns the started activity's simple name as a string, built from `getShortClassName()` with everything up to the last dot stripped. The short class name can come back as ".ui.X" or as a full name depending on the package, and stripping to the last dot gives the bare name either way. I could keep comparing against class literals, but a plain string like "ImagePagerActivity" reads better in an assertion and lets the unused imports go. The extras checks for title, appid, contentid, name, path, spaceid and level stay exactly as they are, so the checks are just as strong.

Some edge cases matter. Getting the next started activity consumes the intent, while peeking does not. The `waitFor(... peekNextStartedActivity() != null)` guards must stay on peek, otherwise the intent would be gone before the test reads it. The name helper assumes an explicit component. Every intent checked here targets a concrete activity, so a null component would be a real failure worth surfacing. A nested class would keep its `$` part, which no current case hits.

I'm also trimming the media test. On the pager, the title assertion on `txtTitle` adds little, because the position "2/2" and the content "湄公河畔" already pin which image opened, so I'll drop it. The audio album dialog lookup becomes a single inlined expression. After the network is switched to Wi-Fi, the test currently waits for `a.seekBar.isEnabled()`. That condition is probably unrelated to what comes next, which is resetting dialogs and checking that play shows no alert. Idling the main looper is more direct: it lets the pending work from the connectivity change run before `ShadowDialog.reset()`. I still need to confirm that nothing after that point relied on the seek bar being enabled.

The other tests get the same treatment, and a few of their redundant asserts go along with it. The tests should still pin down that each tap starts the named screen with the same extras. In the audio scenario, once "isallow" is cleared and the network is Wi-Fi, pressing play must not raise a dialog.